In CashbackShortPayersFragment, the argument keys "smsID" and "termsCondition" are written out as raw strings, once in newInstance and again in onCreate. A typo in either spot would quietly break restoring the fragment after the system recreates it. Each key should be defined once per fragment so the writer and reader cannot drift apart.

Right now newInstance puts smsId and the terms into a Bundle under the literals "smsID" and "termsCondition", and onCreate reads them back with getInt and getString using the same literals typed again. The companion's doc comment says a fragment the system recreates through the no-arg constructor relies on these arguments to ask for the same subscriber's benefits again. That makes matching keys essential, but nothing ties the two spellings together. If they drift apart, getInt just returns 0 and the terms fall back to "", with no error.

I'll put private constants in the companion, with the same string values, and use them in both places. Keeping the values unchanged matters because a Bundle saved before the change still has to restore. InstallationCashbackFragment has the same pattern, including its balance list key, so it gets the same treatment. A test should build the fragment with newInstance, run onCreate, and check that smsID and termsCondition come back, including "" when terms is null.